Several service implementations use local variable names that say nothing about what they hold. In the role service, the paged result is `temp`, the list of roles sharing a requested name is `datas` (looped over as `t`), and the id generated for each role–permission link is `idworker`, which reads like the ID generator rather than an id. Readers have to trace each use to work out what these variables mean. The names should say what they hold, and the paging helpers across the services should name their result consistently. Behaviour, messages and return values should stay exactly as they are.

In `selectByRoleManageQueryDTO` the code builds a `PageResultVo<ApisRole>` called `temp`. It sets code 0, the total count, the message "success" and the records, then returns it. The user service has the same shape with the same `temp` name. The renewal service calls its result `orderLogPageResultVo`, which is wrong for renewals. I'll use `resultVo` in all three so the matching paging methods read the same.

The role save path queries roles by `name` into `datas` and loops with `t`. On create, any match throws "角色名:…已存在！". On update, a match throws only when its id differs from `role.getId()`. Renaming to `sameNameRoles` and `sameNameRole` makes that check read as what it is. I'm not tightening the logic or merging the two `if`s, even though `isUpdate&&` in the second is redundant after the first throws. This is a naming pass, and a structural change would make it harder to review. Likewise `idworker` holds `IdWorker.getId()`, the primary key for each row passed to `insertRolePermLinks`, so `linkId` fits. It is still declared as a nullable `Long` outside the try and reassigned on every pass, and I'll leave that alone.

The same kind of cleanup is worth doing in neighbouring services while I'm here. In the user service, `sm` becomes `dateFormat`. In the app-log cleanup, `da` becomes `logDate`, `is` becomes `saved` and `longList` becomes `ids`. In the renewal service, `isHasRecord` becomes `findByGoodsCode`; it is private, so its callers are only in that file, but I'll grep to be sure. In the permissions menu service, the loop variable `a` becomes `child`. None of these are public signatures, so mappers, controllers and interfaces should need no edits. I'll still compile the whole project to confirm.

There is no new behaviour, so tests should pin down the existing behaviour. Saving a new role whose name already exists throws with the same message. Updating a role keeps its own name without error but fails on another role's name. Each permission in the tree produces one link insert with a fresh id. The paged query still returns code 0, "success", the total and the records.